The combo group editing screen, along with a few related combo and image adapters, sets and checks view visibility using bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Comments have grown up just to explain them, for example "INVISIBLE (4)" and "0 is VISIBLE". Please make these visibility calls say what they mean by using the framework's named visibility values, with no change to behaviour. The goal is that the show/hide logic can be read and reviewed without knowing the magic numbers.

In DishComboGroupFragment every visibility change passes a raw int. applyNewGroupDefaults hides groupAmountLayout, skuRuleLayout, relatedSkuText and multiCheckSwitch with setVisibility(8). applyEditMode shows them with 0 and picks skuRuleLayout's state with a ternary of 0 or 8. The text watchers toggle multiCheckSwitch between 0 and 8 based on the parsed amount. showMenuPanel sets bottomLayout to 4 to keep its space, and isViewVisible compares getVisibility() against 0. It all works, but each literal has to be translated in the reader's head. The comment in showMenuPanel even spells the numbers out, which shows how far the literals get in the way of reading the code.

The fix is mechanical. Every literal passed to setVisibility, or compared with getVisibility, becomes View.VISIBLE, View.INVISIBLE or View.GONE. On Android these constants are 0, 4 and 8, so the compiled behaviour is the same. View is already used as a type in this file, because isViewVisible takes a View parameter, so it is probably imported already. I will still confirm the import compiles. I could add a small helper such as setShown(view, boolean) to fold the repeated if/else blocks together. That would restructure the logic, though, and make the change harder to review as purely cosmetic, so I am keeping the call sites where they are and only replacing the arguments.

There are a few places to be careful. The ternary in applyEditMode, hasRulePermission ? 0 : 8, has to keep the same mapping. True must still give VISIBLE and false must still give GONE. bottomLayout in showMenuPanel must become INVISIBLE, not GONE, because the point there is to keep its space while the quick name menu is open. hideMenuPanel restores it to VISIBLE. The equality check in isViewVisible has to stay an equality against VISIBLE. Other integer literals in the file stay untouched, such as setEditImeOperations(6), which is an IME action and not a visibility value. The same goes for the comboPrice == 0L check. Only arguments that really are visibility values change.

The same pattern shows up in sibling classes, so they get the same treatment. DishComboSkuAdapter2 toggles its labels view and priceChangeEdit, and priceChangeEdit must become INVISIBLE to preserve the row spacing. Its adjustLayoutHeights branch compares label visibility with 0. DishComboFragment2 swaps emptyView and contentLayout in three places, and its addButton and priceTipLayout toggles follow the same pattern. SelectImageAdapter has a maxCount ternary. Other raw ints there stay, such as layout param heights of -2 and -1 and gravity 16, since they are not visibility values.

The existing comment in showMenuPanel that explains INVISIBLE (4) and GONE (8) becomes partly redundant once the names are in the code. Its purpose note, that the bottom layout's space is kept while the menu shows, is still worth keeping. I will leave the comments alone for now rather than widen the change.

Since nothing functional changes, a test should show that visible states are the same before and after. In new-group mode, all four sections should be GONE. In edit mode, multiCheckSwitch should be VISIBLE only when the amount is above 1. skuRuleLayout should follow the first SKU's required-sku or default-sku permission, and should be VISIBLE when the list is empty. Opening the quick menu should leave bottomLayout INVISIBLE, and closing it should restore VISIBLE. comboPriceText should be GONE exactly when comboPrice is 0. In the sibling classes, required SKUs should have an INVISIBLE price input, and an empty group list should show emptyView and hide contentLayout.